The outcome radio group in the note-field composable builds its container modifier through an unclear helper, `q0_2.a(Modifier)`, imported from `app.core`. It should use the standard Compose selectable-group modifier. Then the radios are grouped the usual way for accessibility, and the screen stops depending on that helper.

Today the inner Column that holds the OUTCOMES rows gets its modifier from `q0_2.a(Modifier)`. The name says nothing about what it does, and the import ties this UI file to `app.core`. Each row is already clickable with `Role.RadioButton`, so the container should carry `Modifier.selectableGroup()`. That tells accessibility services the rows form one single-choice group. The resolve-dispute form has the same structure and gets the same treatment, swapping its own unclear helper for `selectableGroup`. I could keep the helper and rename it, but calling the foundation modifier directly is clearer and needs no wrapper.

The fix is to import `androidx.compose.foundation.selection.selectableGroup`, drop the `app.core.q0_2` import, and use `Modifier.selectableGroup()`. Nothing else in this file needs to change. Once no caller is left, `q0_2` may be unused, which needs a check. A UI test should assert that the group's semantics expose selectable-group membership, and that tapping a row still updates outcomeState.